The database import bridge can only build a model while connected to the server: every run reads the catalogs live. Users want to save what an import reads with a `-backup <folder>` Miscellaneous option, one folder per catalog. Later they want to rebuild the same model with `-restore <folder>`, with no server at all, for support cases, offline re-runs and tests. A restored model should match the live one, including data store, system case, description and view lineage. This should hold for both the single-model and the directory-of-models imports, and a bad folder should give a clear error.

Today both `run` methods start by calling `connect()`. The single-model path then calls `importCatalog`, which switches the importer to the catalog if needed, calls `loadMetadata()`, and hands the `DatabaseImporter` straight to `ModelProcessor.buildMIRModel` as the `StreamingLoader`. The directory path repeats that logic inline for each catalog. `BackupStreamWriter` and `BackupStreamReader` both already implement `StreamingLoader`, and the writer can save properties. But nothing in the bridge puts either of them in the loop, so there is no way to capture an import or replay one.

Since `buildMIRModel` already consumes any `StreamingLoader`, the least invasive approach is to choose the loader rather than add a separate pass. For `-backup` I wrap the importer in a `BackupStreamWriter` for `backup/<catalog>`, which saves what it hands on, and call `saveProperties()` first. For `-restore` I skip `connect()` and give the processor a `BackupStreamReader` per catalog folder. I considered a backup step that dumps everything and then imports from the dump, but it would read the server twice and duplicate the streaming code. I fold the repeated switch-and-load code into one helper that returns the loader. Catalog objects still come only from a live `DatabaseImporter`; otherwise a bare `new Catalog(name)` is used, as before when the importer returned null.

On restore, the catalogs are the subfolders of the restore folder. If there are none, I throw with the folder named. If catalog options are set, I keep only the folders that `getFilterParameterParser().isImportable` accepts. If that leaves nothing, I reuse `MSG_CATALOG_NOT_FOUND` with the requested names. The single-model import takes the first catalog, mirroring `validateCatalogs(...).iterator().next()`. In the directory import the importer is null on restore, so its `close()` must be guarded. The directory name comes from the restore folder's name instead of the host name. `preProcess` needs a live importer, so I only call it when one exists. `getDirectoryImporter` now takes the loader, so I build it lazily from the first catalog's loader. An empty value for either option is treated as absent.

The processor needs matching changes. It currently reads data type mapping, system case, description and dates only when the loader is a `DatabaseImporter`. A writer wrapping an importer would therefore lose them, and a reader has none at all. So `BackupStreamWriter` gets a `getLoader()` accessor, and `buildMIRModel` unwraps it. `saveProperties` also stores `DatatypeMappingCode`, `SystemCase` and `Description`, and the processor reads these back from a `BackupStreamReader`, falling back to "ODBC" and 0 when they are empty. Creation and modification dates are not saved, so they are only set from a live importer. Sequences are not drained by the processor today, so a backup would probably never receive them. Draining `getNextSequence()` lets the writer keep them.

On SAP HANA, the CSV writer adds `PhysicalName` only for `CalcViewSqlText` and `CalculationViewPhysicalName` only for `CalcViewFeature`. Every line of a file must have the same columns, so these columns should be written, empty, for every `SqlText` and `Feature`. Otherwise a mixed file probably cannot be read back.

The test should import SAP HANA live with `-backup` into a folder. It should then import again with `-restore` from that folder, with the host pointed at an unused in-memory H2 URL to show the server is not touched. The two models should have the same sorted list of class, owner, name and feature lineage. The restored model's NativeType should be "SAP HANA", and `CV_ORDERS.AMOUNT` should still trace to `ORDERS.AMOUNT`.